In FooterAdsManager, the public method that reports whether expandable footer ads are configured has a name that suggests it resets a daily cap. Anyone reading canShowAd or calling the method gets the wrong idea. It should be renamed so the name matches what it does.

Right now `resetCapIfNewDay()` only returns `bubbleService.isFooterAdsExpandable()`. It resets nothing and does not look at dates. `canShowAd` then gates ads on it: an ad is allowed only if this returns true and `super.canShowAd(ignoreMaxAds, remark)` also passes. The comment there talks about the expandable footer being configured, so the code contradicts the method name. Someone could easily think the daily cap is being reset as a side effect, or call the method hoping it does that. I'll rename it to `isFooterExpandable()` and update the call in `canShowAd`. Behaviour stays the same.

I'm not keeping the old name as a deprecated alias, because it would keep the misleading name alive. The method is public, though, so other callers or overrides of `resetCapIfNewDay` elsewhere in the project still need a search and updating. A test should check that `canShowAd` returns false whenever `bubbleService.isFooterAdsExpandable()` is false, and defers to the superclass check when it is true.